The connector rules tests miss two edge cases. An UPDATE whose only "where" sits inside a quoted string literal should still be refused on the write channel as unbounded. Secrets stored inside maps nested in lists, such as a list of hop hosts with passwords, should survive being masked and then restored on save. Both should be pinned so they cannot regress.

The parameterized test writeChannelRefusesQueriesDdlUnboundedAndMultipleStatements feeds each SQL string to MySqlConnectorAdapter.execute and expects a ConnectorPolicyException. It already covers a bare "UPDATE t SET a = 1". What it does not cover is a statement that looks bounded to a naive keyword search but is not, because the word "where" appears only inside a literal, as in "UPDATE t SET note = 'ship where asked'". Adding that string to the value source pins the rule that a WHERE must be a real clause outside quotes. I still need to check whether the adapter's guard ignores literals. If it does not, this case fails and the guard needs fixing, not the test.

The merge test checks nested maps, for example that the proxy token is kept, but not lists of maps. I'll add a round trip: mask a config holding hops, a list of maps each with a password, pass the masked result to preserveStoredSecrets together with the stored original, and expect the original back. That pins that a password inside a list element comes back after masking and restoring. Lists that change length or order between save and load are a separate question and this assertion does not settle them. The new lines use List.of, so the List import needs checking.